The message detail listing is typed as a source of individual, nullable messages, while the presenter behind it actually deals in pages of messages. The view's contract and its listener should describe message pages, so the presenter can implement it cleanly without nullable item types.

Today MessageDetailView extends ListingSource with Message as its content type and a DataListener<Message> as its listener. ProjectMessagesPagedPresenter implements it through TextFilterInteractor<Message?>, which forces onItemsLoaded and cacheMessages to take List<Message?>. The interactor is also being made generic over page type, item type, params and listener. With that, the view has to say that what it lists are MessagePage values and that its listener receives pages. Keeping Message would leave the two type parameters out of step. So I retype the interface to MessagePage and DataListener<MessagePage>, with MessageParams still as the key, and update the doc comment to match.

Other implementers and consumers of MessageDetailView probably need a look, since anything registering a DataListener<Message> will no longer compile. The presenter's other changes follow from the same move: pageSize behind getSize2, getProjectId with requireId, and non-null List<Message>. A test should check that a loaded page reaches the listener as a MessagePage. It should also check that reading the project id before onProjectChanged still fails the requireId check.